When a guest response reaches the refresh-list success handler (and the similar response handlers), it stops the refresh through its own copy of the cleanup and then returns early. The copies have started to drift apart. Guest responses should get the same end-of-call teardown as every other response, kept in one place.

Right now `RefreshListSuccessAction.call` handles `wrapper.is_guest` in its own block. It toasts the message, records `commonX.loginForwardActivity`, opens login in logout mode and finishes any activity that is not `HomeActivity`. It then posts `ActionStopRefresh`, turns off the `SwipeRefreshLayout` found by `R.id.SwipeRefreshLayout`, and returns. The status branches reach a shared stop-refresh step further down. The guest block repeats that step by hand, so the two can differ in which view id they touch or which calls they make. The other handlers show this already: one uses a literal numeric id, and two order the cleanup differently.

I will turn the guest check into the head of an `if / else if (wrapper.status)` chain, so a guest falls through to the common tail instead of returning. I prefer this to pulling the cleanup into a helper that both paths call, because one exit point cannot drift. I still need to check that the tail here clears the same refresh view and posts `ActionStopRefresh` exactly as the guest block did. The cleanup now runs on an activity that may already be finishing, just as before. `MeResponseAction`, `SearchSuccessAction`, `SearchClipboardSuccess`, `NoticesFragmentClickTeamNoticeSuccess` and `LoadForJsResponseAction2` get the same shape, and their comments change to match. A test should pin down four things for a guest response: one stop-refresh post, the indicator cleared, login started, and the activity finished unless it is `HomeActivity`. It should also confirm that success and failure responses behave as before.